In fulltext search results, filtering by the fourth level hides laws that belong there, such as local regulations. Tapping laws again while their articles are still loading inserts articles twice or under the wrong law. Both should behave correctly.

levelOf masks the top three bits of lawId and shifts them down with a signed shift. When the top bit is set, the result goes negative. The "maskedId >= 3" clamp then never applies, so those laws get a negative level and the level-4 filter drops them. An unsigned shift gives 4 to 7, which clamps to 3 as intended. On expand, ExpandTask captures the row's position and the row view itself. If the list changes while laws.dat is busy, ExpandDoneNotifier inserts at a stale index. A second tap on the same law starts another load, which inserts the articles a second time.

I post through the row's parent list instead, because a recycled row may be dropped while the load runs. I drop the position argument, and the notifier looks up the node with indexOf. It skips the insert if the node is missing or already fetchDone. A test should hold the database during taps, then assert there are no duplicate rows and the articles sit under the right law.